The trade-buy screen builds its request parameters through a class `r` from `com.a.a.a`, using a method `a`, and both names are unclear. The same pattern appears across many screens. It should use the HTTP library's own readable request-parameter API so the code is maintainable, while sending exactly the same data.

Right now the buy handler in buyMDCActivity creates an `r`. It adds buyCost and buyAmount from the trimmed price and count inputs, and orderPass from `myglobal.payPassword`, each through `a`. It then sets `apiRequest.category` to the trade type and calls request 426. Nothing is wrong with the behaviour. The problem is that `r` and `a` say nothing about what they do. I'm switching to the loopj `RequestParams` class and its `put` method. That is a plain rename at each call site, not a wrapper of my own, and it keeps the keys, values, trimming and request code exactly as they are.

The same swap has to happen in every activity that builds parameters this way, such as zhuanchuActivity, hongbaoActivity and vipDetailActivity. myBankActivity also gets readable names for its pull-to-refresh calls. `ApiRequest.request` probably needs to accept the new type, so that still needs a look. A test should confirm that request 426 still carries the same three keys with the same values, and a category equal to the trade type.